The Compose text helper does not compile against the text-style API. It looks up styles with an indexing form and calls a getWeight method. The rest of the module now uses a different API. Make the Compose text path build again, keeping the same color, size and weight behavior.

MyChartCoreText gets its defaults through MyChartTextView[fontRamp], which is an index-operator lookup. It then calls getColor(false), getFontSize() and getWeight(). The text-style contract is now ITextStyle, which has getFontRamp, getFontSize, getFontWeight and getColor(forceUseStyleColor). Other callers already use MyChartTextView.findTextStyle(fontRamp) for the lookup: MyChartTextSegment, BottomNavigationView and the new edit-text view. So the indexing call and getWeight probably no longer resolve. The fix is to use findTextStyle and getFontWeight in this file as well. Adding an operator get alias would instead keep two names for one lookup.

The behavior stays the same. An explicit color or fontSize argument still wins over the ramp default. The weight always comes from the ramp. getColor is still passed false.

The function calls findTextStyle up to three times. I could keep the result in a local, but a direct swap keeps the edit small. A preview using PreviewTheme should still show Link text in its blue and headings SemiBold. A test should check that an explicit color or size is preferred over the ramp's.